The TV guide's filter panel can only narrow channels to all, TV or radio, though channels carry category ids. Users should be able to filter by the provider's channel categories, named as the middleware names them. A failed category load should show its error and offer a retry.

Today the channel repository hands out channels, a single channel by id (falling back to a refreshed list, else throwing NoSuchElementException), and the favourite ids. It has nothing that returns category names. Channels already list their categoryIds, but nothing turns those ids into names the panel could show. The middleware answers categories at channel/categories with an empty body, like channel/channels. So I add a suspend repository method that posts an empty MwRequestBody on the same dispatcher as the other calls. It returns the middleware's list as it comes, with no caching or local database, because the list is small and the panel loads it once.

A new Kotlin view model builds the groups: all and the types first, then one filter per category. It maps failures to Resource.Error but rethrows cancellation. The filter chips switch from LoadState to Resource. Tests should pin down three things. Picking a category filter shows only its channels. Going back to all restores the full grid. When channelCategories is missing, the error text appears, and tapping it reloads the filters.